The sticker grid and the photo picker grid each carry their own copy of the same adapter logic. Each one makes square cells, clears the old image, tags the view with the image's path, loads the bitmap on a background thread, and sets it only if the view still shows that path. The two copies differ only in scale type, how the path is built and how the bitmap is decoded. Any fix to recycling or stale-image handling has to be made twice, and the copies can drift apart. Both grids should share one implementation and behave as they do now.

Today StickersAdapter in StickersGridController is a plain BaseAdapter over the stickers list. Its getView reuses or creates an ImageView, sizes it to cellSize, sets FIT_CENTER, clears the bitmap, and tags it with "sticker:" plus the sticker's URI. It then starts an AsyncTask on THREAD_POOL_EXECUTOR that calls ImageLoader.loadBitmap with cellSize and 0.4f, and sets the result only if the tag still matches. PhotosAdapter in PhotoPickerActivity does the same with CENTER_CROP and BitmapUtil.decode. It also sets padding and a background color for selected paths. The duplication is the whole problem.

I'll pull the shared part into a generic ImageGridAdapter<T> in the common android package. It holds the context, the item list, cellSize and a scale type. It implements getCount, getItem, getItemId and the recycling and async getView. Subclasses supply two hooks: getPath for an item, and loadBitmap for a path, which runs off the main thread. I prefer hooks over passing the scale type and a loader callback per call, because the photo adapter also needs to decorate the view after the base getView. Overriding getView and calling super covers that cleanly. StickersAdapter then only passes context, stickers, the controller's cellSize and FIT_CENTER to super, and keeps its "sticker:" prefix and its ImageLoader call. It reads context and cellSize through the protected base fields.

The list is held by reference, so later changes to stickers or paths still show after notifyDataSetChanged. I should check that neither caller replaces the list object, because a new list would no longer reach the adapter. The tag check must stay, so a recycled cell never shows a late bitmap for an older item. A test should scroll or recycle cells quickly and confirm each cell ends with its own item's image and the right scale type. It should also check that the photo grid's selection padding and highlight still appear.